Business-type and fast-service codes are written as bare integers all over the app. The analytics list-name lookup, the main menu adapter, the request prefix selection in the network layer, the business list screen and the map markers each use 2, 3, 4, 5, 6, 7, 100, -1, -2 and -3 directly. Nobody can tell from a given spot which code means sauna and which means delivery, and a typo or renumbering quietly breaks one screen while the others keep working. Each code should be defined once under a readable name and used that way everywhere, with no change in behaviour.

Right now the analytics class maps a list id to an event label with a switch over literals. 2 is beauty, 3 carwash, 4 sauna, 5 restaurant, 6 service_station, 7 store, -1 taxi, -2 emergency, -3 help and 100 delivery. Anything else gives an empty string. The same numbers appear as literals in the main menu adapter, in the prefix switch in Connect, in BusinessListFragment (including the rule that delivery, 100, loads the restaurant list, 5) and in the map fragment. Nothing ties these copies together. The only documentation is a comment in MainAdapter saying the ids match what another adapter switches on.

I'll put named compile-time constants in the app's own Config class, covering the six business types, restaurant delivery and the three fast-service types, and switch every use site to them. They must be static final ints, or they can't be switch case labels. An enum would be tidier, but ids are stored as plain ints in MainItem and passed as ints to loadBusinessList, so int constants keep every signature unchanged. The values must be exactly the current literals, or analytics labels and server prefixes will drift.

There is one snag in this file. It already imports com.tapstream.sdk.Config to build the Tapstream session. Importing our Config as well would clash, so I'll import ours and fully qualify the Tapstream one at its single call to Tapstream.create. The "help" label stays tied to the info constant, so only the names change, not the strings sent to analytics. Other classes that still use these literals, such as the order list adapter the comment mentions, probably need the same treatment and still need a look. A test should check that getListName returns the same label as before for each of the ten codes and "" for an unknown code, and that delivery still gets the restaurant prefix.